On the resident dashboard, the unit's debt should sit in the statistics section right beside the cash balance, and its title should read as the unit's debt. The two should read as one group. Pin this down with a test.

The dashboard test already waits for the cash amount in `cashAmountTv` to show 160,000. It also checks that `cashAmountTitleTv` carries the cash balance string. Nothing yet says where the debt amount, `amountTv`, sits or how it is labelled. So the layout could move it out of the statistics card or drop its title, and no test would fail. Other view tests being tightened also guard placement: they check that the add button does not overlap content, that ریال stays on its amount's line, and that the search field does not sit under Add. So this is probably one round of layout fixes, and the layout itself likely needs a look too.

I want the test to assert structure rather than pixels. The parent of `amountTv` must be the `statisticsSection` view itself. That parent's first child must be a TextView whose text is the `unit_debt` string. This matches the way the cash title is checked. It does assume the title is child 0 and that the amount's direct parent is the section with no wrapper between them. Pinning that structure is deliberate, since it keeps the debt reading the way the cash does. The cast to ViewGroup is safe because a view's parent here is always a layout.